On the strengthen (upgrade) menu, buying max HP stops once hp_full reaches 50: a player at 50 with 2000 gold taps the HP purchase and nothing happens. The ceiling should be 60, so one more purchase of +10 is possible, charged 2000 and saved like the others. The play-flow tests should also cover that the big ship portrait on ship select is actually redrawn after swiping to the next ship, and that the game loop stops cleanly once the activity is destroyed.

In Menu_QiangHua, the kind == 1 purchase first checks that num_gold.f is at least 2000. It then adds 10 to hp_full and takes 2000 gold only while hp_full < 50, and stores the new gold total under "jinbi". At exactly 50 the inner condition fails, so the tap is silently ignored. The fix is to raise that bound to 60 and update the comment beside it. I keep the step of 10 and the price of 2000, so a player at 50 gets exactly one more purchase and a player at 60 gets none.

In PlayJobsTest, the existing upgrade test already buys from 10 to 20 and checks that hp_full, the saved "hp_full" and "jinbi" persist. I extend it by setting hp_full to 50 and gold to 2000, waiting a few frames, and tapping the same HP spot at (240, 605). It should then land on 60 with "jinbi" saved as 0. That pins the new bound and shows the charge still applies at the edge.

Two other gaps are worth closing while I'm here. The ship-select test checks that swiping changes Kind_pl, but not what is drawn. I capture a 464×64 strip of mc.buf at the portrait's position, offset from menu_xpl.panelY, before and after the swipe, and require the pixels to differ. After the back-key test, I pause, stop and destroy the controller and then call mc.run() directly. If the loop doesn't notice it should end, the test probably hangs instead of returning, so that needs a look once it runs. Separately, the menu test should assert that a fresh start begins at level 1.